The content-list fetch task in the Android app tracks its state with bare integers: 0 before it starts, 99 while it runs, 1 on success and -1 on failure. Anyone reading status checks has to remember what each number means, and callers comparing getStatus() against literals can drift out of step with the task. The task's status values should use the project's shared named status values, so the meaning is visible at every use and stays consistent with the rest of the app. Runtime behaviour must not change.

Today FetchContentListTask keeps a private int `status`. It starts at 0 and init() resets it to 0. Both onPreExecute and doInBackground set it to 99 with an "in progress" comment. After a successful load it becomes 1, and on failure, including the DB_ERROR case, it becomes -1. A trailing comment says the callback runs after status is set, so a listener can read getStatus() and tell success (1) from the other outcomes. Only some of these numbers are explained by inline comments, which is exactly how they get misread.

The project already has a Constants class in biz.mitetra.cartoon.utils. I intend to use its nested Status values: none, inprocess, complete and error. A private enum inside this task would not work, because getStatus() exposes an int to outside callers, and changing the type would break every one of them. I also prefer shared constants to local static finals so that other tasks and listeners can compare against the same names. I still need to confirm that Constants.Status really holds 0, 99, 1 and -1 respectively. If any value differs, listeners that compare against literals would silently change behaviour. The import has to be added to this file.

The field stays an int and getStatus() keeps its signature, so nothing outside has to change. Callers that still use literal numbers probably deserve a later cleanup to the named values, and I should search for them. The callback comment mentions "(1)", which is now a little stale, but it stays accurate as long as complete equals 1. A test should check that getStatus() returns the expected value in each phase: after init, during execution, after success, and after a failed or DB_ERROR result. It should also check that these values match the literals existing callers rely on.